The Dagger factory for HealthConnectActivityInteractor declares ten private provider fields but has no constructor that takes them. Nothing can create the factory with its dependencies, so the interactor, and anything that depends on it such as the connection overview presenter, cannot be built through injection. The factory should accept all ten providers when it is created, so that get() can supply a working interactor.

Right now the factory class holds ten Provider fields, vgHealthConnectClientProvider through gpsSessionInteractorProvider, and a get() that reads them. The class has no constructor that accepts them, so nothing ever sets them. The comment in get() says the interactor's constructor runs before any of the ten fields is assigned, so construction and field filling are two steps. Both steps rely on these providers being in place. The same gap shows up in the matching members injector, the permission interactor's factory and injector, the presenter's factory and injector, and AutologinUrlGenerator_Factory. The fix belongs in all of them, not only here.

I'll add a public constructor that takes the ten providers in field declaration order and assigns each one directly. That is the plain shape the other generated classes use. A static create method or setters would leave instances half-built. The parameter order has to line up with the members injector's constructor and with whatever calls the factory, so the injection order stays the same. A test should build the factory with stub providers, call get(), and check that every field of the interactor comes from the matching provider.